Downloaded JSON caches are written to a scatter of different MyApplication directories. Examples are the group list and per-group user lists, plus login, notice, class, course and resource files. They should all live in one consistent cache location so they are easy to find, clear and reason about across the app.

In NetWorkUtil, downloadGroup writes group.json under MyApplication.getUserJsonDir(), and the group-user download writes uuid_user.json there too. Other screens read or write these same files, and they are built from other bases. GroupActivity reads group.json from getUserFilePath(), and GroupListActivity reads uuid_user.json from getUserFilePath(). Unless those directories happen to resolve to the same place, what the util downloads and what the screens parse can diverge. Around the app the same split shows up with getJsonDir, p(), getDataPath, getAppFilePath and getStoragePath.

I'm moving every one of these downloaded JSON paths onto MyApplication.getCachePath(). I could instead just align the two group readers with getUserJsonDir, but a single base removes the whole class of mismatch. The filenames stay as they are, and so does the uuid key in uuid_user.json. The consumers have to move in the same pass, including the adapter's class.json reader/downloader. The remaining callers of the old helpers still need a look. A test should show that downloadGroup's target and GroupActivity's read path are the same file, and that the uuid user file path matches what GroupListActivity reads.